Loading the server list currently flips a generic loading flag and reports failures through a general status message. Screens that watch a server-specific loading indicator and the shared error message therefore never see server loads start, finish or fail. Server loading should drive its own loading state and report failures through the same error message the other account and connection actions use.

Right now loadServersTask is a suspend extension on MainViewModel. It sets isLoading, tries listServers up to three times with a longer wait after each failure, and writes the result to servers. If the last attempt still fails, it puts "Failed to load servers: …" into statusMessage. Otherwise it launches pingServersTask in viewModelScope, so the loading flag clears without waiting for pings. The other view-model actions (login, register, delete account, connect, load devices) are moving to one shape: a class that holds the view model and is invoked with a CoroutineScope. They write to the underscored state, probably the view model's mutable backing fields, such as _errorMessage.

I am giving this routine the same shape and wrapping the body in with(vm), so the retry loop, the break on success and the fire-and-forget ping stay exactly as they are. The writes move to _isLoadingServers, _servers and _errorMessage. The scope and completion parameters go unused, and pinging still runs in viewModelScope. Every call site has to change from calling the extension to building and invoking this object. A test should check that three failures set _errorMessage with the "Failed to load servers:" prefix and clear the flag. It should also check that a success fills _servers and clears the flag before the pings finish.